Several names around the favicon insert callback are misspelled. The status enum is called "InertStatus" and its parameter "inertStatus", where "insert" is meant. In the app-selection activity, the loading helper is spelled "showLoadingProcress". These typos make the code confusing to read and search. Every affected name should be spelled correctly, with no change in behaviour.

FaviconDatabase.InsertListener currently declares an enum InertStatus (success, fail, unique) and a result(inertStatus, value) callback. The insert path reports unique on a UNIQUE constraint message and success or fail depending on DEF_DB_ERROR_CODE_FAIL_INSERT. In SelectAppListActivity, the anonymous listener overrides result(inertStatus, obj) and branches on each InertStatus value. All three branches finish the activity, and success also sets RESULT_OK. The activity also has a private showLoadingProcress that reConnectedWidget calls. All of these names are typos. I'm renaming rather than adding aliases, because a second enum or a deprecated typealias would leave two spellings of the same concept.

Renaming the enum is a breaking change to the interface. Every implementer and every reference to InertStatus has to move together: the three calls in FaviconDatabase and the three when branches here. Other listeners elsewhere probably need the same update, so I'll search the project for "InertStatus" and "inertStatus". While I'm in the override, I'll rename obj to value to match the interface parameter. Behaviour must stay identical: same enum constants, same finish and setResult paths. A compile plus a quick insert test that checks the success, fail and unique callbacks still arrive would confirm it.